The verse player's auto-play timer still calls the fragment through an unclear method, `k()`, to get a context. Now that the verse fragments are ordinary androidx fragments, that call no longer fits. The timer should keep checking the network and starting verse audio when it finishes.

When the countdown finishes, `onFinish` asks `fragment.k()` for a context. It passes that context to `isNetworkAvailable`. If the network is up and no player exists, it also passes it to `MediaPlayer.create` with `ChapterVersesFragment90.audioUrl`, and sets the duration label only when `create` returns a player. `ChapterVersesFragment90` is becoming a subclass of androidx `Fragment`, with `onCreateView`, `getResources()` and `requireContext()` replacing the short names. So `k()` is probably no longer a method this timer can rely on. The standard `getContext()` is the fitting replacement. I keep the null-check on the player and the existing branching unchanged, and swap only the context source.

I choose `getContext()` rather than `requireContext()` so a timer that fires after the fragment has detached does not throw at once. Still, whether `isNetworkAvailable` copes with a null context needs a look. The sibling timers that drive `VerseFragment66`, `VerseFragment68`, `VerseFragment11` and the others need the same swap. A test should pin that, on finish with the network up, a player is created from the fragment's context and the duration label gets set.